Right now the application does nothing at process start to react to login and logout, to set up the rich editor, or to start push-related setup. It only sets up the request queue and the login manager. Sign-in and sign-out events that happen outside any single screen can be missed, and the editor and push features depend on whichever screen first touches them. Application startup should wire these up once, so they work from the moment the app launches.

In onCreate, BaseApplication currently builds the Volley request queue, initializes PostLoginManager, and then moves on to PostDownloadExecutor and PostNaverNoticeManager. Nothing at the application level listens for the NID login lifecycle. So the app only notices a login or logout that starts or finishes while some activity happens to be listening. The new BaseActivity.checkPostMemberInfoForNewLoggedInUser flow probably expects the app to react to LOGIN_FINISHED globally. I plan to register a LoginBroadCastReceiver with LocalBroadcastManager, filtered on NidBroadcastReceiver's LOGIN_STARTED, LOGIN_FINISHED, LOGOUT_STARTED and LOGOUT_FINISHED. I am using the local manager rather than a context-level receiver because these are in-process broadcasts, and the local manager keeps them inside the app. It goes right after PostLoginManager.init so the login machinery is already there.

The receiver lives as long as the process, so I never unregister it. I also initialize SmartEditorActivity and start PostPushLifeCycleManager here, so neither depends on which activity opens first. I still need to check that LoginBroadCastReceiver's dispatch and those init calls cost little and don't hit the network on the main thread. A test should confirm that each of the four actions reaches the receiver after the app starts.